The driver app's home screen no longer builds against the code around it. Feature-flag and fake-GPS checks on the view models, the bottom-sheet state API, the parameter names of the sheet widgets (tip, surge-map onboarding, perks, driver photo, fake GPS), the click-handler helpers and the analytics call have all moved on, but this screen still uses the old forms. I want it to compile again and behave exactly as before. The same sheets should appear in the same priority order, with the same dismiss handling, snackbar behaviour, bottom bar and analytics events. That keeps the home flow working for drivers.

Right now `HomeUiScreen` reads `isDriverPerksFeatureEnabled()` and `isDriverPhotoFeatureEnabled()` as functions and collects them. It builds the modal sheet with `confirmStateChange`. It passes its click handlers to the sheet widgets under names such as `onOkayClick`, `onClickShow`, `primaryBtnAction`, `onPrimaryBtnClick` and `primaryButtonAction`, and it builds those handlers with lowercase factory helpers like `receivedTipAction` and `perksPrimaryAction`. `FakeGpsHomeActivityObserver` calls `isFakeGpsDetected()` as a function. `trackAnalyticsEvents` calls `sendDriverAnalyticsEvent` as an extension on the event name string. None of these forms match what the neighbouring code exposes now, so the file fails to build. Nothing needs to be redesigned. Every call site only has to be brought back in line with the current signatures.

The view model flags and the fake-GPS flow become property reads. On the sheet I use `confirmValueChange`, the current name of the same callback. Its body stays the same: it treats `Hidden` as the hide signal and passes it to `handleBottomSheetStateChange`, so the sheet still only moves between Hidden and Expanded. The widget arguments take the widgets' current parameter names: `onAction`/`onClose`, `title`/`description`/`image`/`onExploreClick`, `onAccept`/`onCancel` and `onDisableClick`. The handlers come from the action types that now live beside this screen, such as `HomeTipClickAction`, `OpenPerksClick`, `PhotoReminderEditAction` and `FakeGpsFlowCollector`. The two `DisposableEffect` calls pass their effect by name, and their argument names change to match (`showPerksNewFeatureView`, `isSurgeMapFeatureEnabled`). Both stay keyed on `bottomSheetState.currentValue`, so the existing comments about being recreated on each sheet transition still hold.

I could keep the old lowercase factories and just rename their parameters. But the handlers now exist as separate types, and keeping two parallel sets would invite drift. Some of those types call `hideSurgeMapOnboardingWidget` and `hideBottomSheet`, so I widen both from private to internal rather than duplicating their logic. The snackbar path loses its one-line wrapper and calls `snackBarHostState.showSnackbar` directly inside the existing `coroutineScope.launch`. That keeps the queuing behaviour the comment there describes.

The photo branches need a careful look. REJECTED now uses `PhotoReminderEditAction` for accept, the same type NONE uses. I need to confirm that the old rejected primary action really matched the reminder one, because it probably did but a silent behaviour change here would be easy to miss. The show-sheet launchers also differ: `ShowSheetBlock` and `ShowSheetOnlyBlock` are invoked, `ShowBottomSheetAction` is used for REJECTED, and APPROVED calls `showBottomSheet` directly. Each of these still has to be checked to make sure it only expands the sheet.

I also add three private builders: the on-shown analytics action for the Status tab, the `BottomBar` slot that records `bottomBarHeight`, and the `HomeNavigation` content slot. The scaffold further down probably consumes these. The content slot deliberately ignores its `PaddingValues`, because the screens reserve bottom-bar space themselves through `bottomBarHeight`, and I note that in a comment. `HomeNavigation` and `StatusScreen` are changing parameter names alongside this, so the arguments passed through must line up.

For tests, the most important check is that the module compiles. Beyond that, I want tests to pin down several behaviours. The sheet priority must hold, with perks shown ahead of photo and fake GPS. Each bottom-nav click must send the event named after the `MainScreenEventType` constant, with a `driverid` entry. A fake-GPS emission must still open the sheet. Confirming Hidden must still route through `handleBottomSheetStateChange`.